In the favourites list, song artwork sometimes appears on the wrong row. The list view reuses rows as you scroll, and image downloads run in parallel. A download started for one song can finish after its row has been rebound to another song, and then it paints its picture there. It also writes into row state that now belongs to the other song. Each row should only ever show the image for the song it currently displays. Stale downloads should leave the row alone. The image stream should also be closed once it has been read. The other song-list adapters have the same problem.

Right now getView starts a DownloadAsyncTask with the row's ViewHolder and the Cancion. On Honeycomb and later it runs on the thread pool executor, so several downloads overlap. In doInBackground the task reads viewHolder.imageUrl to build the URL. It decodes straight into viewHolder.bitmap, caches that through SaveImg.SaveImgCache, and returns the holder. onPostExecute then uses result.bitmap to choose between the nodata placeholder and the downloaded image. The holder belongs to a recycled row. If the user scrolls while a download is in flight, getView probably rebinds that holder to another song and changes its imageUrl. The old task then reads or writes a holder that no longer describes its song. Worst case, it reads the new URL partway through, or puts its bitmap on the wrong row.

The fix is to capture the address at the moment the task starts. I pass holder.imageUrl as a third argument and store it in a task field, imageUrl. The decoded image also goes into a task field, bitmap, never into the shared holder. Only in onPostExecute, on the UI thread, do I compare the task's imageUrl with result.imageUrl. If they differ, the row has moved on and I return without touching it. If they match, I copy the bitmap into result.bitmap and run the existing display logic unchanged. I could have re-read the URL from the holder in onPostExecute, or tied the check to the Cancion instead. But the holder's imageUrl is exactly what the row currently wants to show, so comparing against it is the most direct check. Keeping per-download state on the task removes the background thread's writes to the holder entirely.

Edge cases. A failed decode or an IOException leaves the task's bitmap null. If the row still matches, the placeholder shows as before. If it doesn't match, nothing happens, which is right because the new task owns that row now. The cache write to SaveImg still happens even when the row has moved on, since the image is still valid for that Cancion. The equals call assumes the captured imageUrl is not null. That needs a check where getView builds the URL. I also replace the inline url.openStream() with an InputStream that I close after decodeStream. An exception during decoding still skips the close. That is no worse than today, but it is worth noting.

The same pattern exists in CancionesReproductorAdapter, CancionesBuscarAdapter and CancionesDescargadasAdapter. Each gets the third argument, the two task fields and, where it has one, the same guard in onPostExecute. The comments describing the argument order need updating too, because the task now casts params[2] to a String.

A test should bind a row to song A, start its download, rebind the holder to song B, and then let A's task complete. The row must not show A's bitmap, and its bitmap field must stay untouched. A matching completion should still set the image. A null decode should still show the nodata placeholder.